Several test classes each reset the app's static database helper and connection by hand in their setup, using the same pair of assignments on MusicDatabase. Make that reset live in one place shared by all tests, so nobody forgets a field or lets the copies drift apart.

Right now OnlinePlayerTest's fresh() nulls MusicDatabase.instance and MusicDatabase.database directly, alongside resetting the media player and player state. MainMenuTest, OnlineMusicTest, VideoSearchTest and MusicSearchTest do the same in their @Before methods, often repeating a comment that the static helper and its connection would outlive the previous test's files. Host already holds shared test utilities such as web(), idleUntil() and service(), so a small static helper on Host that clears both fields is the natural home. If MusicDatabase ever gains another static field, only Host then needs updating.

In this file I replace the two assignments with a call to the helper and drop the now-unused MusicDatabase import. The media player and playerState resets stay inline because they are specific to this test. The other tests' setups change the same way. Host needs the MusicDatabase import. The tests should still start each case with a fresh database after the change.